Service lookups through Platform.getService still carry explicit casts such as (ProvisioningService) and (EntitlementService) in the provisioning and entitlement handlers. Since the lookup already returns the requested type, the casts are redundant noise. Clean them up so call sites read plainly, consistently across handlers.

In this handler the execute path looks up EntitlementService and ProvisioningService, and a later validation-style path looks up ProvisioningService again. Each lookup casts the result of Platform.getService(X.class) to X. Other handlers do the same with RequestService, ApplicationInstanceService, ProvisioningServiceInternal and tcAccessPolicyOperationsIntf. Dropping the casts only compiles if getService already returns the class's type, probably through a generic signature of the form T getService(Class<T>). So the cast adds nothing. I'll check that signature before relying on it.

The change is to drop the cast and keep the typed local variable. That variable declaration still states the type, so readability doesn't suffer. Behaviour should not change: the same service is fetched and assigned, and no runtime check is lost that the generic return doesn't already imply. A casting helper would be the wrong move because it adds indirection for nothing. I'll sweep every handler that uses this pattern, not just this file, so the style is uniform. No new test is needed beyond the existing handler tests compiling and passing unchanged.